The screen-casting activity no longer matches the permission helpers in the base activity or the current API of the bound cast service. It still calls the old microphone-permission helper, plus old service methods for mic state, joining a room, handing over the projection grant and detaching on destroy. The activity should work against the current interfaces: mic permission checked before casting, the mic toggle and the casting-state UI reflecting the service's audio flag, the projection grant and room id reaching the service, and proper cleanup when the screen closes.

Today the activity, on API 21 and above, asks for microphone permission through releaseGroupD and sets recordPermitted in onComplete. The mic toggle flips micEnabled, updates the button and pushes the value with castService.setMicEnabled. After the room request succeeds it calls setMicEnabled and joinRoom(request.getRoomId()). The casting-state branch reads isMicEnabled to pick the button state. onActivityResult hands the grant over with setProjectionResult(resultCode, data, recordPermitted), and onDestroy calls detach before unbinding. These names belong to an older surface. The base activity's helpers are now grouped by purpose, so the mic one is requestAudio, and sibling activities are moving the same way (requestCamera, requestLocation). The service probably exposes setAudioEnabled, isAudioEnabled, setRoomIdAndStart, initWebrtcCast and stopIfNotConnected instead.

I plan to update the call sites one for one rather than add compatibility aliases to the service or base class. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the new names. The null guards stay as they are: the toggle and onActivityResult check castService, onDestroy still requires both serviceConnection and castService, and the success callback still relies on the earlier bound check.

One point needs a look. detach becomes stopIfNotConnected, but the comment says the started service keeps running. I should confirm that this holds while a cast is live, and that the service only stops when no connection was made. A test should cover several things. The mic toggle must change the service's audio flag. resultCode, data and recordPermitted must reach initWebrtcCast unchanged. The generated room id must be what starts the session. Destroying the activity mid-cast must leave the service up, and destroying it before connecting must stop the service.